The share-to-desk settings menu still builds its choices with SortDialog's old option item, which takes an explicit size of 16, and opens the dialog through `SortDialog.FACTORY.newInstance`. Other share screens build the same kind of menu in several different ways. The SortDialog API is being unified on `SortDialog.SelectViewData` and `SortDialog.newInstance`, so this listener needs to move to that API. The menu should look and behave as before: allow, forbidden, the blank entry, and cancel, with the same ids going to ShareToDeskToggle.

SaveToDeskClickListener builds four `SortDialog.OptionItem`s, each with an id, a label and a trailing 16. The ids are 1 (allow), 2 (forbidden), -1000 (an empty label) and 0 (cancel). It collects them into an ArrayList, creates the dialog through `SortDialog.FACTORY.newInstance` with the settings title, and calls `showForResult` with a ShareToDeskToggle. Sibling listeners do the same job through `FACTORY.build` or `ChoiceDialogBuilder.build`. I'm moving every caller to one item type, `SelectViewData(id, text)`, and one entry point, `SortDialog.newInstance(list, title)`. This file has to follow, or it stops building once the old names are gone.

I'm doing a straight port, not reworking the menu. I keep the ids, the order, the empty -1000 entry, the title string, the "SaveToDiskClick" tag and the ShareToDeskToggle callback exactly as they are. The existing comments explain what ShareToDeskToggle does with each id, so they stay accurate. The one thing I'm deliberately dropping is the explicit 16. I still need to check that SelectViewData's default styling matches what 16 gave before, probably text size. If it doesn't, these menus will look different even though they behave the same.

I also want to confirm that SelectViewData's id is a Long, so that the `1L`-style literals here and the plain ints in the sibling files both resolve to the same value. A test should open the dialog and check that four entries appear in the same order. It should then check that picking allow passes 1 to ShareToDeskToggle, forbidden passes 2, and cancel passes 0 and leaves the setting unchanged.